When a story reaches a stage that plays its audio automatically and that audio file cannot be opened (for example, it is corrupt or unreadable), the reader does not recover properly. Instead, that stage should simply be treated as finished. The audio progress area should disappear, no player should be left behind, and the child should be able to continue with the OK button. One bad file should not stall or break a whole story.

The reader probably hands the stage's audio path to a MediaPlayer and then waits for the completion callback before it moves on or shows the controls again. If setting the data source throws, that callback never arrives. The likely result is that the audio progress bar stays on screen, a half-built player stays referenced, and the OK button may stay hidden, or the exception escapes entirely. I still need to check exactly where the player is created in StoryReaderActivity and what the completion path does.

I do not want to add a separate "skip broken audio" branch. I would rather route the failure through the same path a normal end of playback takes. That means releasing the player, clearing the field so nothing later touches a dead instance, hiding the progress layout, and then running the usual "stage done" logic so autoplay behaves as if the clip had ended. Reusing that path keeps the two outcomes from drifting apart. A toast alone would leave the child stuck.

To test it, I take the existing NODES fixture and point the stage at a broken.mp3 that exists on disk with some bytes in it. I register an IOException for it with ShadowMediaPlayer.addException, keyed by DataSource.toDataSource on the absolute path, so the failure comes from opening the file rather than from it being missing. After tapping OK to enter the stage, the test should show three things: the audioProgressBarLayout is not visible, the okButton is visible, and the player is null. That needs assertNull, IOException and the two Robolectric shadow imports.